The order screen's totals and address line are wrong in a few cases. When several rebate entries are present but some are not applied, the rebate deducted from the total can be lost, leaving it understated or zero. Clearing the invoice details leaves stale rebate state. A delivery address with a missing province, city, area or county shows the word "null". Totals must be accurate and the address must read cleanly.

In the rebate loop, each entry that meets the condition adds its parsed value `b` to `rebateTotal`. Any entry that does not meet it sets `rebateTotal = 0`. So one non-matching entry after matching ones wipes out everything gathered so far, and `realTotal = total - rebateTotal` comes out too high. The right result is the sum over matching entries, so I drop the else branch rather than restructure the loop. I still need to check that `rebateTotal` is set to zero before the loop starts; otherwise old sums would carry over between recalculations. A test should pin a mixed list (matching, non-matching, matching) to the sum of the two matching values, and a list with no matches to zero.

In the branch that clears `tv_fapiao`, `faPiaoType` and `faPiaoData`, rebate state is not reset, so an earlier rebate can remain after that reset. I call the existing `resetRebate()` there, and should confirm it also refreshes the displayed totals. For the delivery address, the province, city, area and county parts are joined as they are, so a null part becomes the text "null". Only `getReceiveAddress()` is null-checked. I wrap each of the four parts in `StringUtils.checkString`, which probably maps null to an empty string. Whether the line is written still depends only on the detail address. A test with a null county should show no "null" in `tv_addrsss`.